RxSubscriberB, which hands each subscription's emitter to loadImageIntoEmitter, is declared against opaque types (p_2, o_2, method a) rather than the RxJava subscribe callback and emitter. It should read as a plain RxJava ObservableOnSubscribe so readers and the compiler recognise its role.

Right now RxSubscriberB implements p_2 and overrides a(o_2 emitter), passing the captured context and key along with the emitter to RxExtensionsKt.loadImageIntoEmitter. The names say nothing about what the class is. The same cleanup is happening in neighbouring classes: RxSubscriberA is moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and RxPreferencesListenerA is moving to ObservableEmitter. For consistency I should type this one the same way, implementing ObservableOnSubscribe with an overridden subscribe(ObservableEmitter).

The body stays identical. It still forwards context, key and emitter, in that order, for every subscription. loadImageIntoEmitter's parameter type probably needs to accept ObservableEmitter now. That needs a look in RxExtensionsKt, along with whatever call site constructs RxSubscriberB and passes it to Observable.create. I'm keeping the raw, ungenerified types to match RxSubscriberA rather than adding type parameters here. A test should subscribe to an Observable built from this class and check that the emitter reaching loadImageIntoEmitter is the subscriber's own emitter, with the captured context and key.